The login and registration tests depend on real administrative geography. The area picker is exercised with 云南省, 曲靖市 and 马龙区, and the assertions check real area codes such as 530102 and 530321. We want the test area data replaced with a small fictional hierarchy: a county, its townships and their villages, each with its own simple ids. This keeps the tests independent of real place names and codes, makes the expected values easy to read, and lets the data change without chasing real-world code tables.

Today the registration test opens the area popup and clicks the second entry in both the child wheel and the third wheel. It expects the resulting label to read 云南省曲靖市马龙区 and the stored areaId for u1010 to be 530321. The auto-login test expects the persisted LocalId to be 530102. Each of these values comes from whatever area data the test server or fixtures serve, so the real codes and names are tied to both the data and the assertions. The data itself is probably a fixture or part of the test server setup. It still needs a look, and I expect it to be swapped for a fictional tree with 青山县 at the top.

The test navigates by position and not by name, so the clicks can stay exactly as they are. That holds as long as the new fixture puts 石门乡 second under 青山县 and 河口村 second under 石门乡. The ids follow a readable scheme: 10101 for the logged-in user's local area and 10202 for the selected village. This is easier to read than six-digit codes. I have to check that the fixture user u1004, or whatever source LocalId comes from, now carries 10101. The comment describing the wheels must also match the new names.

The tests should pin three things: the concatenated label shown in reg_area, the areaId the server records on registration, and the LocalId saved in SPUtils after auto-login. One edge case is the first wheel staying on its default. The concatenation only starts with 青山县 if the province-level wheel defaults to the first entry, so the fixture's ordering matters there too.